On the product details screen the size choices never appear, so a shopper cannot pick a size. Even if the buttons were reachable, a tap would read past the end of the sizes array rather than its own row. Each size should appear, and choosing it should set that product's quantity options and product id.

Right now the loop over sizesArray builds a RadioButton per size, sets its text and layout, and attaches a click listener, but never adds the button to any view. Nothing shows up. The listener also reads sizesArray[finalI], and finalI is the loop counter kept as a field. By the time anyone clicks, it equals sizesArray.length, so the click would throw an out-of-bounds error instead of using that button's row. I will look up the radio_size group from rootView before the loop and add each button to it.

I could turn the loop counter into a local, but finalI is a field that other code may rely on. Copying it into a final per-iteration int that the listener captures is the smallest safe fix, and it needs a short comment explaining why. If sizesArray is empty, the group simply stays empty.

A test should open a product and check that radio_size has one child per size. It should also click a size and check that the quantity choices update and no crash occurs.